Many of the store's product-page settings, such as the cart limit, the instant product page and Growave wishlists, are never taken from the store's configuration. They only work when code sets them by hand, so the tests switch them on directly rather than the way a real store would. A shared product link without an id (…/products/{handle}) also fails to open the product page. And with the instant page on, tapping a product card still waits for a fetch. These should follow the store's settings and real entry points, because that is how merchants turn them on.

Today the product-page tests reach these behaviours by side doors. The Growave wishlist test sets `AppConfig.growaveEnabled` by hand and resets it in a `finally`. The handle and instant-page tests start `ProductDetailsActivity` through `openWith` with hand-built `product_handle` or `productObject` extras, and the instant one also flips `AppConfig.loadInstantPdp` directly. They prove the page can use those extras. They do not prove that anything in the app sends them, or that a store's settings ever reach `AppConfig`.

The cause is in the feature loading. The product fields read only a few named features, such as cross-sell and related products. Everything else in `AppConfig` keeps whatever value it last had. I plan to load the remaining settings by name in the same place. Each field is looked up on `AppConfig` and filled according to its type: a boolean, an int, a float, a `JSONObject`, or otherwise a string. I'll use defaults when a setting is absent (false, 0, 0.0, an empty object or an empty string). Every load then fully resets these fields, so one store's settings cannot leak into the next, and the tests no longer need their manual cleanup. The review `sources` list in `SplashActivityKt` gets the same treatment: it is cleared, then refilled from the store. I prefer one loop over dozens of handwritten assignments because it keeps the feature name and the field name identical. The catch is that a wrong name fails at `getField`, so the list has to be checked against the real fields.

For links, `EventTracker` already sends `?id=` product links and `/collections/{handle}` paths to their screens. I'll add a `/products/{handle}` match, with an optional trailing slash and no deeper segments, placed after the id check so id links behave as before. It starts the product page with `product_handle` and passes the source through. For the instant page, `trackProductOpen` will add the product serialised with Gson as `productObject` when `loadInstantPdp` is on. That is the extra the page already reads.

With these in place, the tests can go through the real paths. I'll replace the two extras-based tests with one that launches `SplashActivityKt` on a handle link, runs to the next screen, and expects a `ProductDetailsActivity` showing "Canvas Tote" and "₹24.50". `openWith` then loses its extras parameter. The Home grid test checks that a card's intent carries `productObject` and that the page built from it shows the product. The Growave test sets the feature on the backend, and the other Home tests do the same for their switches.

The new cart-limit test should pin down that `restrictCartLimitEnabled` with a `restricted_cart_limit` of 3, after picking variant "L", turns a typed 5 into "3". I expect the clamping itself already exists on the page, so what this test proves is that the store's setting now reaches it. The existing stock-clamp test should keep passing.